Search results show up wrong now that the search task returns its hits grouped. It hands back a list of (group name, hits) pairs in the mode's own order. The results list still expects one flat list of hits, each carrying its group. That no longer matches what it receives, so the hits can't render under their headings. The results view should show one heading per group, in the order given, with that group's hits below it. Tapping a hit should still open its route. An empty result should still read "No results".

In content state 2, SearchResultsContent reads results.getValue() as a flat List of SearchHit. It walks that list keeping the last group name it saw, and emits a "text" heading whenever hit.group changes. The method assumes the hits arrive sorted by group. The search task now delivers a list of ValuePair entries instead, with the group name in first and that group's List of hits in second. Casting those entries to SearchHit would fail. Even if it worked, rebuilding groups from hit.group would discard the ordering the task chose for the mode.

I am replacing the flat walk with a nested loop. For each pair I emit the heading from group.first, then iterate (List) group.second and render each hit exactly as before. Each hit gets an open callback that calls QueryParser.setPending(hit.deepLink), a movable group keyed on hit.hashCode() with the hit itself, and SearchUi.ResultCard. I could flatten the pairs back into a sorted hit list and keep the old loop. I prefer not to, because the pairs already carry the grouping and order, and re-deriving them invites disagreement. The groups.isEmpty() check still shows "No results".

There is one edge case. A pair whose hit list is empty would produce a lone heading. I need to check whether the search task ever emits such pairs; probably it does not. The class comment should say that state 2 holds the task's (group, hits) pairs. Any other code that reads this results state as flat hits needs a look as well. A test should feed two groups in a non-alphabetical order and assert that the headings and cards appear in that order. It should also assert that a tap sets the pending route to the hit's deepLink, and that an empty list shows "No results".